The theme-attribute lookups in MaterialAlertDialogBuilder call helpers on a class named d_2 in app.util.codec, with methods f0 and h0. These names say nothing about what the helpers do, so anyone reading how the overlay theme and surface color are resolved has to go and look up the helper. Rename the class and the two methods to descriptive names that state their purpose, with no change in behavior, and update every caller.

MaterialAlertDialogBuilder resolves the overlay theme in two places: once while wrapping the context, and once in resolveOverlayTheme. Both call d_2.f0 with the context's theme and R.attr.materialAlertDialogTheme, and both treat a null TypedValue as 0. For the background, it passes d_2.h0(builderContext, R.attr.colorSurface, the class's canonical name) into e_2.W. From the call sites, f0 looks like a nullable attribute lookup and h0 like a lookup that needs the attribute to exist and takes a name, probably for an error message. I plan AbstractEncoder as the class name, f0 becomes resolve and h0 becomes resolveOrThrow. I still need to read the class body to confirm that h0 really throws before I commit to the OrThrow suffix.

This is a pure rename. The null check on themeValue and the arguments stay exactly as they are, so there are no new edge cases. The real work is elsewhere. The class declaration has to be renamed, and probably its file too. Every other caller of d_2, f0 or h0 in the project needs updating, and a project-wide search will find them. Subclasses or reflective references would also break, so those need a look. The other cryptic references in this file, such as i.c_2, k3.j_2 and e_2.W, are out of scope. I'm keeping this change focused. A compile of the whole project is the main check, plus a quick test that resolveOverlayTheme still returns 0 when the attribute is missing.